The download status screen is out of step with the app's current data layer and libraries. Its status report, "clear all tables" action and CSV export still use old DAO method names, old DAO implementation classes and an unclear CSV writer type. As a result, the screen either fails to build or fails with class cast errors when the actions run. Its `toString()` also hands the whole Activity to Gson, which cannot serialize it. The wanted outcome is a screen that works again: the report, the table clearing and the export should behave as they do now, and `toString()` should return without failing.

Today the status report does the following. It reads today's channels with `getChannelsForDate` and formats the channel's start date from `getValidFrom`. It counts ads with `getAdsForChannel` and `getRemainingAds`, and media with `getMediaForChannel` and `getRemainingMedia`. The clear action casts each DAO from the database to a concrete class: `MediaPlayListDaoImpl`, `AdPlayDaoImpl`, `ChannelDaoImpl` and `PlaybackStatusDaoImpl`. It then reaches into the `database` and `deleteAllStatement` fields to run four delete-all transactions by hand. The export gathers lists and cursors from every DAO and writes them through an `n.h.a`/`n.h.b` writer via a method called `a`.

The data layer now exposes different names. The date query is `getChannelsByDate` and the start date is `getChannelValidFrom`. The ads counts come from `getByChannel` and `getPendingDownloads`. The media counts come from `getByChannelSortedByName` and `findPendingByChannel`. The concrete classes behind the accessors have also moved. `mediaPlayListDao()` is backed by `MediaPlayListDaoRoomImpl`. `syreLinDao()` is backed by `MediaPlayListDaoImpl`, which matches how the main activity now casts it. `channelDao()` is backed by `AdPlayDaoImpl` and `cellTowerDao()` by `DownloadRequestDaoImpl`. Their fields are `__db` and `__preparedStmtOfDeleteAll`. With the old casts, the clear action would at best throw a class cast error on the first table. The export's getters also change: `getAllDownloadRequests`, `getAllMediaStatus`, `getAllCellTowerRequests`, `getAllAsCursor`, `getDownloadRequestsCursor`, `getMediaStatusCursor` and `getCellTowerRequestCursor`.

I am retargeting the existing code rather than rewriting it. The clear routine could probably be replaced by a single delete-all call on each DAO interface. However, whether every interface offers one still needs a look. The hand-written sequence also has a specific order and rethrow behaviour that I don't want to alter in the same step. So I keep the begin, acquire, execute, set-successful, end and release steps, and the shared-statement reset check, and I only point them at the new classes and fields. The local variable names (`syreLinDao`, `channelDao`, `cellTowerDao`) stay as they are, so the rest of the method reads the same.

For the CSV export, I use opencsv's `CSVWriter` through the `ICSVWriter` interface, and `writeAll(p_list, false)` keeps the current no-quote-all behaviour. The list can contain a null row when a geo request is null, and I still need to check how `writeAll` handles that. The build file probably needs the opencsv dependency, and that is worth confirming. For `toString()`, plain Gson tries to walk the Activity's own fields and fails. A `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation()` serializes only `@Expose` fields. This class has none, so the result should be an empty object rather than an exception.

The imports must follow the new class names. The old `ChannelDaoImpl` import from `app.shared.base` goes away. `DownloadRequestDaoImpl` and `MediaPlayListDaoRoomImpl` from `app.syrelin` come in. I also need to check that `PlaybackStatusDaoImpl` and `MediaPlayListDaoImpl` are still imported where the file uses them. Related files are moving the same way, to retrofit, okhttp, the eventbus `@Subscribe` annotation and renamed DAO methods, so this screen has to line up with them to compile.

A test should pin down four things. First, the report string still has the same labels and a start date formatted as year-month-day with dashes. Second, the ads and media totals and remaining counts match the rows seeded for the current channel. Third, after the clear action all four tables are empty. Fourth, the exported file contains all six sections in order, and `toString()` returns without throwing.